The account screen has three small problems. The "email agent" action passes an address with a stray leading space to the mail app. The edit-profile dialog closes and shows a spinner even when the name is too short, which hides the error from the user. The user's balance is not loaded alongside the payment data.

In the emailAgentCallback, the URI is built as "mailto: $it". That puts a space between the scheme and the address, so some mail clients probably end up with a malformed or blank recipient. Dropping the space is all that is needed.

In the profile edit flow, once an avatar is selected (selectID is not null), the code calls dialog.dismiss() and showSpinner() before it checks name.length > 4. For a short name, the dialog closes and the spinner starts, but updateSubProfile is never called and the observer that would call hideSpinner is never attached. The spinner could therefore stay on screen, and the user never sees the validation message. Moving the dismiss and spinner calls inside the length check keeps the dialog open for the short-name path and only commits to the request when it will actually be made. I also need to check that the else branch still shows the error text.

For the payment data, PaymentViewModel already has getPaymentList and getActiveSubscription. I will add a call to getUserBalance, and I still need to confirm that it exists and is observed somewhere. Tests should pin down three things: the exact mailto URI, that a four-character name leaves the dialog open with no spinner, and that the balance is requested.